Several activities set the light status bar through their own private copies of the flag value, written as 0x00002000 in some and 8192 in others, instead of using the platform constant. These duplicated magic numbers are confusing and easy to get wrong. Every screen should use the framework's flag directly, and behaviour should stay the same.

TimingActivity has a private static int SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set to 0x00002000. It passes this to setSystemUiVisibility on the decor view, only when SDK_INT is 23 or higher. TextActivity, TimerActivity, SettingActivity and TimeActivity carry the same private constant, written either as 0x00002000 or as 8192. The comments in TimerActivity and SettingActivity say it mirrors View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which only exists from API 23. Because every use is already inside an SDK 23 (M) check, the copy is not needed. I'll reference View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly. It is a compile-time constant, so it is inlined and there is no runtime lookup on older devices.

In TimingActivity I remove the field, add the android.view.View import, and switch the call. The other four activities need the same edit. If any of them lack the View import, it has to be added there too. The version guards and the StatusBarUtil fallbacks stay as they are. A manual check on API 23+ and below should show the same status bar look as before: dark icons on API 23+, and on older versions the white StatusBarUtil bar where that fallback exists and an unchanged bar otherwise.